The circle blur shape in the effects domain package is referred to everywhere by the unclear name `b_2`, alongside the descriptively named `SquareBlurShape`. Readers cannot tell which shape is meant in session restore, serialization, the editor, or the timeline. Give it a descriptive name so the code is readable.

In this file, `restoreSessionBlock` maps a stored effect shape to an `ObjectEffect.BlurEffect.ShapeType`. `BlurShapeNames.isRect` gives `SquareBlurShape.a`, `BlurShapeNames.isCircle` gives `b_2.a`, and anything else gives null, so that blur is dropped. The only trouble is the name. `b_2` says nothing, while its sibling is already called `SquareBlurShape`. I will rename the type to `CircleBlurShape` and keep the `a` singleton member, so no behaviour changes. I am not adding a new type or alias, because that would leave two names for one shape.

The rename must reach every user: the import here and the `isCircle` branch, `isBlurType`, `SerializableBlurEffect`, `EditorV2ViewModel`, `EditorV2Fragment`, `EditorV2Handler`, `EditorEventHandler`, and the `when` branch in `TimelineViewProvider`. Several of these compare `shape.toString()` against stored names. That string probably comes from the type's `toString`, and if it fell back to the class name, the rename would break saved sessions, so I need to check it. The comment in `EditorV2Handler` still mentions `b_2.a` and should be updated. A test should round-trip a circle and a square blur through serialization and restore, and confirm that an unknown shape still restores as null.